The time-series model class is hard to read in two places. Its comparison method calls its argument by a cryptic abbreviated name. Its default check spells out the base names "RATE", "EXCH" and "IRS" as bare strings, even though the class formats these names elsewhere. This is a readability cleanup: ordering and which series count as default must stay exactly as they are.

Today compareTo orders two series by base name, then related currency, then reference currency, and finally by maturity. It returns 0, 1 or -1 from the maturity check. The logic is fine, but the argument is called `tsie`, which says nothing, so I'll rename it to `other`. isDefault returns true only when the base name equals one of the literals "RATE", "EXCH" or "IRS". Repeating those literals invites drift from the names the class produces elsewhere. I'd rather refer to the named constants for rate, exchange and swap rate. They are probably declared on the TimeSerie side already, but I still need to confirm that they exist and that their values are exactly "RATE", "EXCH" and "IRS". If they were different, the set of default series would silently change.

I'm keeping the if/else shape as it is rather than collapsing it into a single boolean return. That keeps the change purely about naming. The same kind of tidy-up is happening in BaseExprImpl alongside this. A test should pin that isDefault is true for the three base names and false for any other. It should also pin that compareTo keeps its field order and gives 0, 1 and -1 for equal, larger and smaller maturity.